The junk cleaner list shows wrong state on recycled header rows. After scrolling, or when rows are rebound, a header's expand/collapse arrow can point the wrong way because it keeps whatever the previous group showed. Each header also starts a delayed hide of its progress indicator and check box, and that pending hide can fire on a view that now shows a different header. Every header row should always show its own expanded state, and a delayed hide should only affect the row it was started for.

In JunkHeaderItem.bind, the title, size and check state are set from the item, but the arrow icon is left as is. A recycled view keeps the arrow of the last group it showed. The fix is to set arrowIcon in bind from expandableGroup.isExpanded, choosing R.drawable.ic_up or R.drawable.ic_down. expandableGroup is a lateinit, so this assumes the group is assigned before the first bind. That is probably already true where the group is wired up, but it still needs a look.

The second problem is the timer. Every bind launches a fresh CoroutineScope(Dispatchers.IO) coroutine that waits 3000 ms and then switches to the main thread to hide the progress and set radioCheck to INVISIBLE on the binding it captured. Nothing tracks or cancels it, so rebinds stack up timers, and a timer from a row that was recycled touches a view that now belongs to another header. I could try to tie this to a lifecycle scope or a view tag. The smallest fix is to keep the Job on the item, cancel the previous one before launching a new one, and cancel it in an unbind override. One consequence is that a row unbound before the delay ends never hides its indicator from that timer. It only hides again on its next bind, which starts a new timer. Other items (AppCleanerItem, RealJunkChildItem, RealJunkHeaderItem, JunkChildItem) get matching recycling fixes of the same kind.

A test should bind an expanded header and then a collapsed one into the same view and check the arrow each time. It should also unbind a header within 3000 ms, bind another header into that view, and check that the old timer does not change the new row's progress or check box visibility.